When the popup in the blocked-number screen is shown with a dimmed background, the dimming step throws away every other window flag the popup window already has. That can change how the popup behaves. The background should dim while the popup keeps all of its existing window behaviour.

Right now, in BlockedNumberCallbacks, I take the WindowManager.LayoutParams of the popup's container and set params.flags to FLAG_DIM_BEHIND by plain assignment. The comment beside it says the same thing: every flag the window had is wiped and only dimming is left. Whatever the PopupWindow set up, such as focus or touch-related flags, is lost before updateViewLayout pushes the params back to the live window. What I actually want is to turn dimming on in addition to those flags.

The fix is to OR FLAG_DIM_BEHIND into the existing params.flags and update the comment to match. I could instead pick out specific flags to keep, but that list could go stale, and a bitwise OR keeps whatever is there. dimAmount stays at 0.3f. If the flag is already set, the OR changes nothing. A test should check that after the popup is shown its window has both FLAG_DIM_BEHIND and the flags it had before.